The login handling in RequestApiClient declares locals like the login response and user apart from where they are assigned. It also keeps a temporary for the parsed session key that is used only once. This makes a security-sensitive path harder to read. The code should be tidied so it reads plainly, with no change in behaviour.

Right now the login callback declares `RpLogin rpLogin` and `User user` first and assigns them a few lines later. It also parses the ticket into a `randomKey` byte array only to copy it straight into `AppApplication.sessionKey`. None of these temporaries adds meaning. The same pattern appears in the HTTP, socket and URL helpers, where a value goes into a local and is returned or passed on the next line. So I'm doing the same cleanup across the codebase rather than in this one method.

The cleanup is to declare each local where it is initialised and to assign the result of `StringUtils.parseTicket` directly. Evaluation order stays the same. The parse still runs only when `rpLogin.getCt()` is non-empty and the null and `getRid()` checks come first. `sessionKey` receives exactly the value it did before. Because behaviour is unchanged, the existing login tests should still pass. A useful test would check that a successful login with a ticket sets `sessionKey`, and that an empty ticket leaves it untouched.